The chart marker renderers still refer to the charting library through cryptic short names such as o2.i_2 for the viewport handler. That makes the code hard to read and ties it to those odd names. They should use the library's real public types, such as ViewPortHandler.

In ClusterShapeRenderer, drawNormal and drawSelected take a viewport parameter typed as o2.i_2, and it is unclear what that name is. The abstract ShapeRenderer base declares those two methods, and it is being changed to implement IShapeRenderer with ViewPortHandler parameters. Its sibling renderers, CheckInShapeRenderer and WaypointShapeRenderer, move the same way. Once the base signature uses ViewPortHandler, the old overrides here no longer match, so the @Override annotations fail to compile. I need to import com.github.mikephil.charting.utils.ViewPortHandler and retype the vh parameter in both methods.

The bodies stay as they are: both still just call drawCluster with the selected flag and never read vh. There is no behaviour to change, so the test is mainly that it compiles. A light check would be that drawing a cluster entry through the scatter renderer still produces the normal bitmap, and the selected one for a highlighted entry. The other renderers, the presenter and ScatterMarkerRenderer also need the same renaming so the whole module builds.